Setting an attribute while something is still reading the attributes view breaks that reader. An iterator taken from the view before a change can fail or see the new entry. Readers should keep a stable snapshot while writers carry on.

The attributes store hands out a view through getView(), and readers iterate over it. An existing test checks that after removeAttribute with nothing to remove, getView() returns the very same view object. So views are meant to be shared and only replaced when something really changes. The trouble is probably that setAttribute changes the map behind the current view in place. If so, an iterator opened before the write sees a structural change and likely throws ConcurrentModificationException on next(), or at least sees data that moved under it.

I want writes to build a new map and publish it as the new view, leaving the old one untouched. That is copy-on-write, which keeps the no-op case returning the same object. Locking readers would cost every read, and returning a copy from each getView() would break that same-object guarantee. The test should set "plan" to "gold", open an iterator on the view's entrySet, set "age" to 30, and then check that next() still gives "gold" and does not throw. Other writers, such as removeAttribute with real entries, probably need the same treatment, and I still need to check them.